The barcode scanner's parcelable creators (ScannerInfoCreator, ScannerVersionCreator, TripleCreator, PairCreator, Barcode and others in vision.barcode) still read and write parcels through the old local `safeparcel` ParcelReader/ParcelWriter helpers. The project is moving to the shared Google Play services safeparcel library, so these classes need to use it. Field IDs, defaults and behaviour must not change, so parcels keep deserializing exactly as they do now.

Today ScannerInfoCreator.createFromParcel calls everything through the fully qualified safeparcel.ParcelReader. It validates the object header to get `end`, then loops while the data position is before `end`. Field 1 goes to an int id, and fields 2, 3 and 4 go to strings for title, description and link. Unknown fields are skipped, ensureAtEnd runs after the loop, and the result is a new ScannerInfo. The problem is only where the helper lives. The sibling creators and Barcode are moving to com.google.android.gms.common.internal.safeparcel, with SafeParcelReader and SafeParcelWriter, and leaving this creator on the old class would keep the legacy package alive. I import SafeParcelReader and call it by its simple name, matching the other creators, instead of writing the new package out in full at every call site.

The method names line up one to one: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. So the switch cases, the defaults (id 0, strings null) and the constructor argument order stay as they are. I still need to confirm that SafeParcelReader's signatures and exception behaviour match the old helper, and to check whether anything else still references the `safeparcel` package before removing it. A useful test writes a ScannerInfo with SafeParcelWriter, reads it back, and checks all four fields. It should also cover a parcel that is missing fields, to confirm the defaults hold, and one with an unknown field ID, to confirm it is skipped.